In the school section, several paged lists (audition invitations, school news, teacher praise, teaching show, course recommendations and notices) can get stuck when loading goes wrong. If a page request fails, the next pull skips that page, so its rows never appear. If the server answers with something that parses to nothing, for example a literal "null", the loading dialog or pull footer can stay up and the list can stay disabled. What is wanted is that a failed page is asked for again on the next pull, and that an empty or unparsable reply still ends the load, closes any dialog and leaves the list usable.

Each of these screens increments a page counter before it requests a page. It disables the list, or shows a dialog, so that a second pull cannot start another request, and it expects the reply handler to undo that. In the notice screen, onFailure cancels the dialog and shows the time-out toast. It does not complete the pull-down, does not re-enable lv_pull_to_refresh, and keeps the advanced pageIndex. I need to make onFailure finish the pull, re-enable the list and step pageIndex back so the next pull asks for the same page. The other screens probably have the same pattern, with their own handlers such as responseHandler and praiseResponseHandler.

The second hole is in onSuccess. A body of "null" probably parses to a null list. The success path then either throws or returns early before it re-enables the list, closes the dialog or hides the footer. For every screen I need the cleanup to happen whatever the parse gives, and a null result should count as "no new data". I prefer to put the cleanup where the empty case is decided rather than wrap everything in a catch, so that a real bug elsewhere still shows.

I also considered simply not incrementing the page until a reply succeeds. That changes where each screen reads the page number while it builds the request. Stepping back on failure is the smaller change and matches how the counters are already used. In the notice screen it is pageIndex--. I need to check, screen by screen, what the counter is called and that a failure of the first page leaves the counter at a value that asks for the first page again.

Edge cases to watch are a first page that fails and a later pull-up page that fails, since both must be retried. The invite screen closes its dialog and frees the list. Pull-up screens must clear footer loading. The praise screen must stay enabled on a null reply and still show its "没有最新数据哦 ！" toast path for ordinary empty pages. The notice screen comment should talk about "the reply" re-enabling the list rather than onSuccess alone.

The tests should pin this down per screen. In this test class, invite.initData() followed by a "null" success has to leave the dialog closed and lv enabled. For news, a page that failed is retried until the adapter holds 2 rows containing "开学典礼", and a later "null" reply clears the footer. For praise, a failed first load is retried until 2 rows show, and a "null" reply on pull-up leaves the list enabled while the count stays 2. Similar tests go in CourseTest, TeachingShowTest and NoticeTest. The tests call the handlers directly, so those fields need to be reachable from the tests, which I will check.